The pollution classes use parameter and local names that don't say what they hold. PollutionEditor's constructors take `points` and `width, height`, but the values are really a grid pitch and a maximum point count. Its paint method calls its Graphics `jpg`. Readers and callers are misled about what to pass. The names should describe what each value actually is, with no change in behaviour.

In PollutionEditor, the two-argument constructor names its int `points`, and the three-argument one names its ints `width` and `height`. Both pass the values straight to PollutionField's constructors, which take a grid pitch and a maximum point count. So the editor's names contradict what the superclass does with the values. In paint, the Graphics from getGraphics is held in a local called `jpg`, which suggests an image format it has nothing to do with. I'm renaming the parameters to `gridPitch` and `maxPoints` to match the superclass, and the local to `graphics`.

This is a rename only. Java binds constructor and method arguments by position, so callers don't change. The same tidy-up is happening in PollutionField, where `draftHeight`/`draftPollution`/`draftDest` become `drawHeight`/`drawPollution`/`bmp`, and in PollutionFieldSampler's ignored paint argument. I should still check any Javadoc mentioning the old editor parameter names. A test would only need to confirm that the editor still constructs with one, two and three arguments and still draws the magenta selection circle. A compile plus the existing tests should be enough.